Callers of the ad layer use different names for the same operations: attaching the current activity, preloading a native ad for a placement, checking whether ads are on or need consent, and asking whether an app-open ad is ready. The splash screen uses names that do not match the ones the other screens are moving to. It should use the same ad calls as the rest of the app, with no change in behaviour. That way the ad layer keeps one consistent surface and the splash screen keeps compiling as that surface settles.

Today the splash screen does several ad things. When onboarding is done, it hands itself to the ad loader registry through `init` and, after a 1000 ms delay, preloads the two language-page native slots with the two-argument `preload`. It gates the consent flow on `AdManager.isAdEnabled()`, `isConsentRequired()` and the consent manager. It also asks `AppOpenAdManager` whether an ad `isAdReady()` before it marks `readyToFinish` and `interstitialReady`. Other screens do the same kinds of work but use a mix of names: `attachActivity`, `preloadNative`, `loadNative`, `requestAd`, `loadNativeAd`. The registry is converging on `setActivity`, `loadAdByPlacement` and `loadAdForcedByPlacement`, and the manager methods become `isEnabled`, `needsConsent` and `isAdAvailable`. So the splash screen has to follow.

This should be a pure rename. The one real choice is which load call the splash preload maps to. The analytics fragments and the health-claim activities all go to `loadAdForcedByPlacement` with a trailing `false`. Splash only ever used a two-argument call with no flag, so I map it to `loadAdByPlacement` and not the forced variant. Forcing would probably change when a load is skipped, and I want the splash behaviour to stay as it is. I still need to check in the registry that `loadAdByPlacement` really is the non-forced counterpart of the old `preload`. I also need to check that `setActivity` does everything `init` did, since splash is the first caller and may have been relying on setup work in `init`.

For tests, I want to pin down three things. First, with onboarding done, the activity is registered and both language slots are requested once. Second, the consent branch is still entered only when ads are enabled, consent is required and consent is not yet given. Third, an already-available app-open ad still sets both ready flags and disposes of the pending timer.